The timer screen has three problems. When the stored selected timer no longer exists, the screen fails to pick a timer at all; it should fall back to the first stored timer. Navigation bar icons ignore the light/dark choice that status bar icons follow. Reloading preferences forces the focus layout even when a focus view mode is already saved.

The selection loop walks the cursor until a row's id matches the stored one. If none matches, the cursor ends after the last row. The `getCount() > 0` branch then probably reads from an invalid position. When `isAfterLast()` is true I move to the first row, which gives a sensible default without rewriting the loop. The test sets `selectedTimerId` to 99 in `timerPrefs`, restarts the app and checks that `currentTimer.name` equals the first stored row's name.

On API 26 and above, the system-bar code always passes false to `setAppearanceLightNavigationBars`. I pass `lightBars` instead, as for the status bars, and StopwatchFragment needs the same fix with `iconDark`. When preferences load, `enterFocusLayout()` runs unconditionally after `applyPreferences()`. That probably overrides a restored `tm_focus_view_mode`. I call it only when that key has not been stored yet.